In the single-course "today live" list item, the view names in the binding say one thing and the views show another. The view called `title` shows the live status text. `subjectName` shows the course name. `tvPeriod` shows the price, and `coursePrice` is really a clickable line with its own callback. This makes the item hard to read and easy to wire wrongly when someone edits it. Every view in this item should have a name that says what it displays: title, status, time, price, exam marker, arrow, subtitle. What the item shows and how it behaves must stay exactly the same.

Right now the binding implementation clears the marker tags on the captured views in its constructor. Then `executeBindings` fills them from the live course. `subjectName` gets `liveCourseCourseName` and `title` gets `liveCourseLiveStatusText`. `tvCourseHours` gets `liveCourseLiveTime` and `tvPeriod` gets `liveCoursePrice`. `tvState` has its visibility toggled. The arrow drawable is picked by live status, with status 3 giving `icon_time_2` and any other status giving `icon_time`, and it is resolved through `rightArrow`'s own context. On a full rebind, `coursePrice` gets `mCallback3` and the root `mboundView0` gets `mCallback2`.

The trouble is only in the naming. Several names point at the wrong content: `title` shows a status and `tvPeriod` shows a price. The name `coursePrice` is the worst, because the view it names is not where the price goes. Anyone who reads `binding.title` and expects the course title will get it wrong.

My plan is a plain rename that follows the content. `subjectName` becomes `titleText`, `title` becomes `statusText`, `tvCourseHours` becomes `timeText` and `tvPeriod` becomes `priceText`. `tvState` becomes `examText`, `rightArrow` becomes `arrowImage` and `coursePrice` becomes `subtitleText`. I apply the new names in the tag clearing, the context lookup for the drawable, the listener wiring and the text and visibility setters. I rename only the fields. I leave locals such as `RightArrowContext`, `rightArrowDrawable` and `TvStateVISIBLEGONE` alone so the change stays narrow. Renaming them is tempting, but it would mix cosmetic edits into what must be a behaviour-neutral change. The `mboundView*` fields are not renamed either.

The one real risk is the mapping from `bindings[n]` to fields. The constructor passes the views positionally into the base binding class. The renamed fields there must keep the same order as the indices, or a text would land on the wrong view with no compile error. I want `statusText` to end up on the view that used to be `title`, and `titleText` on the old `subjectName`, not swapped because the new names sound similar.

Other code has to move with this. The layout's view ids and the base binding class's field declarations have to change to match. Any fragment or adapter that touches these views through the binding by the old names probably needs updating too, and I still need to search for those. In the same sweep, the error and empty view setup in other fragments uses the `ToolbarConfig.Builder` methods under their new names, `setTitleResId`, `setLines` and `setNegativeListener`, along with `setText`. `PellemexFragment` moves from `ErrorViewConfig` to `ToolbarConfig`, so those call sites must compile against the renamed builder.

A test should bind a sample live course and check what each view shows. The title view should show the course name and the status view the status text. The time view should show the live time and the price view the price. The exam marker should follow its visibility rule, and the arrow should get `icon_time_2` for status 3 and `icon_time` otherwise. It should also check that clicking the subtitle view fires callback 3 and clicking the root fires callback 2. That confirms the listeners stayed on the right views after the rename.